The encoded calls in the catalog client, for stream content and for upload credentials, each post to their own operation-specific path. The backend now takes all encoded requests at one endpoint, where the metadata names the operation. Both calls should target that endpoint so they keep working.

Today getStreamContentEnc posts to service/api/v1/get/stream and getUploadDetails posts to service/api/v1/aws/credentials. Both already send the body as {"data", "metadata"}, and the metadata already carries {"request": "page/stream"} or {"request": "aws/credentials"}. So the operation name is in the request twice over, once in the path and once in the metadata. Because the server now dispatches encoded calls by that metadata at a single request endpoint, the simplest fix is to point both @POST annotations at service/api/v1/request. The method names, signatures and the Call<JsonObject> return type stay as they are, so callers don't change. I'm also rewording the javadocs to describe the shared endpoint and say that metadata is what names the operation.

The user client gains a matching encodedRequest method on the same path for signup validation. Whoever builds the metadata for these calls probably needs a look to confirm it still sets the right "request" value, since that is now the only routing signal. A test should check that both calls hit service/api/v1/request and that each carries its own metadata request name.